The Compose recomposition wrappers and composable helpers type their modifier parameters and fields as ChainedStep, not as Compose's real Modifier. This hides what these values are and makes it awkward to pass ordinary Modifier chains to StatusChip, showBanner, the tag views and TextActionButton. ComposableSwitch and the related wrappers should take and store a proper androidx.compose.ui.Modifier so the types match what the composables expect.

ComposableSwitch captures a text, a Supplier, a modifier, an enabled flag and the composer flags. Its three constructors fix the mode. The first ordering sets mode 1 (StatusChip). The second ordering sets mode 0 (showBanner). The third takes an explicit mode, where 2 means ShowPrimaryTag, 3 means ShowOutlineTag, and any other value means TextActionButton. Each constructor types the modifier as ChainedStep, and so does the stored field. The same type appears in HistoryFetchTask, LambdaWrapper, ComposeLambdaWrapper and the ButtonComposables signatures. I want a single consistent fix: import androidx.compose.ui.Modifier and retype the field and every constructor parameter. I'll leave a wrapper interface and casts out, since they would keep the confusion alive. The bodies only assign the value, so mode selection and parameter order stay the same. That matters because the first two constructors are told apart only by parameter order, and the overloads must stay distinct after the rename.

Every call site that builds a ComposableSwitch, and the composables it calls (StatusChip, showBanner, the tag functions, TextActionButton), probably need their modifier parameters retyped as well. Otherwise the code won't compile, so those files still need a look. Alongside this, the other wrappers switch spreadBits calls over to BitOps. A test should check that each constructor still yields the expected mode, and that the modifier passed in is the one the selected composable receives.